The phone state listener notices when a call starts, whether by ringing or going off-hook, but it never tells the callback about it. Only the end of a call is reported. Callers need a single call-begin notification per call so they can react when a call starts, for example to pause work.

Right now the RINGING and OFFHOOK branches only set isCalling to true. onCallStatus.onCallBegin is never invoked, even though the callback interface offers it. The existing comment says outright that only onCallEnded is used. So a consumer can see a call end but never see it start.

An incoming call usually goes from ringing to off-hook, so I can't just call onCallBegin in both branches. That would fire twice for one call. isCalling already tracks whether a call is in progress, so I guard on it: only when it is false do I set it and fire onCallBegin. That makes the first of RINGING or OFFHOOK win, and an outgoing call that goes straight to OFFHOOK still fires once.

The reset of isCalling on IDLE probably happens in the IDLE branch, which I haven't checked. I need to confirm it clears the flag, or a second call would never fire onCallBegin. A test should pin down three things. A ringing-then-off-hook sequence fires onCallBegin exactly once. An off-hook-only call fires it once. A second call after IDLE fires it again.